The lexer passes the error category to the parser's error method as a hand-typed string, "SYNTAX ERROR", in three separate places. A typo or change in wording in any one spot would silently produce a different category. The lexer should use the same single category name the parser uses for syntax errors.

KmlLexer reports three kinds of syntax problems through p.error: an unterminated block comment, an unterminated string or char literal, and an unexpected character. Each call spells out "SYNTAX ERROR" as a literal. The parser probably reports syntax errors under the same category, so the text is repeated across classes with nothing tying the copies together. I want one named constant on KmlParser, SYNTAX, and every call site should refer to it. I prefer putting it on the parser over a lexer-local constant because the parser owns error() and probably owns the other categories too.

The constant's value has to stay exactly "SYNTAX ERROR" so that reported output is unchanged. The parser's own literal uses also still need a look and should switch to the constant. The recovery after each error stays as it is: setting e = n - 2 for the comment case, and skipping the character with i++ for the unexpected one. A test should feed an unterminated comment, an unterminated literal and a stray character, then check that each is reported with the category "SYNTAX ERROR" and the correct line and column.